The delete-room-member confirmation uses the old CommonDialog from com.solrino.base.view, which the rest of the app is moving away from. It and its sibling screens should use the shared confirmation dialog in the base view package. The dialog's title, message, button texts and confirm behaviour should stay the same.

Right now showDeleteConfirm in DeleteRoomMemberFragment builds a CommonDialog from com.solrino.base.view. It sets the title and message resources, recolours the message view, sets the confirm and "hand slipped" cancel texts, and attaches a CommonDialog.ConfirmClickListener whose onConfirmClick calls deleteSelectedMembers. Several other screens are being switched to CommonUseDialog in com.solrino.base.baseclass.view, with CommonUseDialog.OnConfirmClickListener as the callback type. I should do the same here so there is one dialog class, not a partial migration. The alternative would be to keep a second dialog class and alias one onto the other, but that leaves two ways to do the same thing.

The change is small: replace the import, the constructor and the listener type. The callback method keeps its name, onConfirmClick(View). I still need to check that CommonUseDialog provides setTitleRes, setMessageRes, getMessageView and the chained setConfirmText/setCancelText with the same return types. If any of them is missing, this file will not compile. A quick manual check should confirm that the dialog still shows the right texts and that confirming still deletes the selected members.